When a user taps an attached screenshot in the chat message complaint screen, the image preview opens through an unchecked cast of each adapter item to UploadResultVo. That cast is redundant and fragile. Preview should read the item's URL directly, with no cast and no unused import left behind.

Today the click handler in ChatMessageComplaintActivity takes the item at the tapped position from imagesAdapter, after checking that the position is below getData().size. It then casts the item to UploadResultVo to read url and passes that into ChatBrowserImagePreviewActivity.start wrapped in a ChatPreviewImageEntity. A comment admits the cast only assumes every item is an UploadResultVo. That suggests the adapter's data is probably already typed with url available, so the cast adds nothing and would throw if the element type ever differed.

I'll read uploadVo.url directly and drop the UploadResultVo import, which should then be unused in this file. Before that I need to confirm the adapter's getData() element type actually exposes url, or this won't compile. I'm not changing the bounds check or the preview call. A quick test should tap an uploaded image and confirm the preview opens with the same URL as before.